The decode fragment's pull-to-refresh and load-more code, and its network callbacks, are written against unreadable short names: the callback is `v3.a_2`, the header and footer are `v0.b_2` and `u0.b_2`, the listener is `y0.b_2`, and the refresh layout calls are `t`, `s`, `r`, `h` and `j`. Nobody can tell what the code does without tracing those names, and it does not match the smart-refresh library's documented API. The fragment should read in terms of that library's real classes and methods and a properly named result callback. Behaviour stays the same, including paging, refresh and finish timing.

Today `getData` asks `StkResApi.getChildTagList` for child tags. On success it stores them in `beanList` and loads the resources for `beanList.get(kind)`. Then it wires up the refresh layout. `t` gets a `v0.b_2` and `s` gets a `u0.b_2`, both built from `mContext`. `r` gets an anonymous `y0.b_2` with two methods, `a` and `b`, which take an `i_2`. `a` increments `page`, reloads and calls `h(refreshTime)`. `b` resets `page` to 1, reloads and calls `j(refreshTime)`. The comments, 上拉加载更多 and 下拉刷新, make the meaning clear. `a` is load-more, `b` is refresh, `h` finishes load-more and `j` finishes refresh. By the order of setup, `t` and `s` set the header and footer, and `r` sets the combined listener.

The problem is readability, not behaviour. The names are opaque. Mapping them onto SmartRefreshLayout's public API gives `setRefreshHeader` with `ClassicsHeader`, `setRefreshFooter` with `ClassicsFooter`, and `setOnRefreshLoadMoreListener` with `OnRefreshLoadMoreListener`. That listener's `onLoadMore` and `onRefresh` take a `RefreshLayout`, and the finish calls become `finishLoadMore` and `finishRefresh`. The `v3.a_2` callback used by both `getChildTagList` and `getTagResourceList` becomes `ResultCallback` from the `callback` package, which keeps the same `onResult(boolean, String, Object)` signature.

I could add small wrapper helpers around the odd names instead, but that keeps the opaque layer alive. Renaming straight to the library types is simpler and matches what the other fragments and `MoreActivity` are moving to, so the screens stay consistent. I have to keep the mapping exact. Swapping `finishLoadMore` and `finishRefresh` would compile fine but break the UI. I also keep the existing order: the listener is still registered inside the success branch. So if the tag request fails or returns an empty list, refresh stays unwired, as it is now. I am not changing that here.

The `s0.i_2` import goes away, and the smart-refresh imports and `callback.ResultCallback` come in. The rest of the file should be checked for remaining uses of the old short names, including the rest of `getDecodeData1`'s callback body. The layout XML and build dependencies probably need a look too, so that `refreshLayout` really is a SmartRefreshLayout and the classics header and footer module is on the classpath. `SuggestFragment`, `IntroduceFragment` and `MoreActivity` get the same treatment.

A test should pin down the wiring. A pull-down sets `page` to 1, requests the current tag's resources and finishes the refresh with `refreshTime`. A pull-up increments `page` before requesting and finishes the load-more. The header and footer should be the classic variants. When the child-tag call fails or returns nothing, no listener should be attached and no resource request should be made.